Generated binding classes that handle their own view clicks still implement ViewClickListener.Listener. That nested type is probably being renamed to ViewClickListener.ClickCallback. Every binding implementing it must follow the rename so the project compiles and clicks still reach _internalCallbackOnClick.

ItemGameDetailInfoAreaBindingImpl extends ItemGameDetailInfoAreaBinding and implements ViewClickListener.Listener. Clicks therefore arrive directly in its _internalCallbackOnClick instead of going through a separate listener object. The class Javadoc names the same interface. FragmentGiftPackFeedbackBindingImpl does the same, with source ids 1 to 3. If the callback interface inside ViewClickListener is now called ClickCallback, both classes have to switch their implements clause. The comment here should change too, so it stays accurate. I am not changing the callback method or adding an adapter. This is a pure rename, so the class and the click dispatch stay as they are.

It still needs a look whether other bindings, or code constructing ViewClickListener, refer to the old Listener name. If the bindings are regenerated from layouts, the generator or template that emits the implements clause probably needs the same rename. The key check is that the module compiles. A test should click a bound view and confirm the view model still receives the event with the right source id.